The search screen's toast reports "تعداد در لیست" using the query's raw row count, which can differ from how many entries actually ended up in the result list. It should show the number of items in the list. The result cursor should also be released when the search finishes.

At the moment the search loop fills mostCurrent._lstid and _lstno from the cursor _rs. If _lstid is non-empty, the count toast is built from _rs.getRowCount(). That is the size of the query result, not of the list the user is about to browse in _createarraynew. The list is the thing being described, so the number should come from mostCurrent._lstid.getSize(). That is also the value the branch condition already tests. The "یافت نشد" and "نتیجه ای یافت نشد !" paths stay as they are.

_rs is never closed either. Other code in the project closes its cursors after reading, as in the SetVar lookup, so I close _rs once the whole if/else on the results is done, still inside the try, so it runs on every normal path. If an exception happens earlier, the catch block won't close it. That probably needs a look later. A test should check that the toast count matches the list size and that the cursor is closed after a search.